When the app lists load without an order saved by the home screen, the full-read path goes through its own load handler, separate from the one used for the ordered path. Both paths should deliver their results to AppsListener the same way, with the hidden list simply empty when nothing is hidden. That keeps one place deciding how loaded apps reach the activity and the open page.

Right now loadApps creates an AppsListener and a found list, then branches. When MyApp holds snapshots, it builds an extra list and a main-looper Handler around AppListLoadHandler, and starts an AppsLoader. When there are no snapshots, it builds a different Handler around AppsLoadHandler with only the found list, and starts an AllAppsReader. So the no-snapshot path hands AppsListener only one list. AppsListener needs both lists, and I want a single handler type feeding it. My plan is to create found, extra and one Handler wrapping AppListLoadHandler before the branch, and give that same handler to either AllAppsReader or AppsLoader. Extra stays empty on the full-read path, which matches "no hidden apps". The doc comment should say this.

This lets me drop the AppsLoadHandler import here. Whether AppsLoadHandler can be deleted depends on whether anything else still uses it, so I still need to check. I also need to confirm that AllAppsReader sends the message that AppListLoadHandler expects, or the full-read path would quietly show nothing. A test should load apps with MyApp.items null, run the main looper, and check that AppsListener gets every app as found and an empty hidden list. It should also check that the snapshot path still splits apps into shown and hidden.